The click handler for the third "times" preset button still refers to the activity's old member names for the preset-mode checks, the times preset values and the three preset toggle buttons. It needs to use the activity's current names so it compiles and the button behaves as before.

Today the listener checks usesFirstPresets() and then usesSecondPresets(). In either case it writes timesPresets[2] into timesEdit. It then moves the cursor to the end of the field, unchecks presetButton1 and presetButton2, and checks presetButton3. The activity probably now exposes these as supportsFollowPresets(), supportsTimesPresets(), timesOptions2 and set1 through set3, so the old references no longer resolve. I treat this as a straight rename and keep the same branch structure, index and toggle pattern. Reworking the logic here would mix a behavioural change into what should be a mechanical update.

The same rename has to reach the first and second times listeners. It also has to reach the period/follow preset listeners, which move to followEdit and followOptions/followOptions2, and the bet-confirm and times-select listeners. Together these should keep the project compiling. A test should pin down what happens when the third button is clicked in each mode. timesEdit should show the third times value with the cursor at the end, and only the third toggle should be checked. When neither mode applies, the text should stay unchanged while the toggles still update.